Several test classes each carry their own copy of the "refetch the online config and wait for the reply" step. StatisticRoutingTest and SensitiveWordTest use a private helper, and PrivacyBaseProviderImplTest and AgeDialogProviderTest inline a boolean-array variant. One shared step in the common test support class should replace all of these, so every test refreshes config the same way.

Today StatisticRoutingTest and SensitiveWordTest each declare a private static fetchConfig. It calls OnlineConfig.fetch with a callback that sets an AtomicReference<Boolean>, then hands AppTestSupport.waitFor a check that the reference is no longer null. PrivacyBaseProviderImplTest and AgeDialogProviderTest inline the same idea with a one-element boolean array. They wait on the same callback, so the behaviour matches, but the code is copied four times. I'll add a public static fetchConfig to AppTestSupport using the AtomicReference form and point every caller at it. The AtomicReference form records that the reply came and ignores its value, so a failed fetch still ends the wait, as both existing forms do today.

Once the helpers go, I'll drop the OnlineConfig import from each test. StatisticRoutingTest also loses its AtomicReference import. SensitiveWordTest probably needs the same import cleanup, which I still need to check. AppTestSupport gains the imports for OnlineConfig and AtomicReference. Nothing changes in behaviour, so the existing tests staying green is the check. The main one is SensitiveWordTest's version-ordering loop, which fetches repeatedly.